The rotating circle image view reads its XML attributes by hard-coded positions, and the doc comment warns that these positions must match the attribute order in R.styleable.rotatecircleimageview. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong values: a colour becomes a margin, a boolean becomes an angle, and so on. Attribute reading should keep working whatever the declaration order is. While in this code, the redraw delay written as arithmetic and a pointless cast in the bitmap scaling should be tidied up.

At present, initAttributes obtains a TypedArray for R.styleable.rotatecircleimageview and then reads it with literal indices. Colour comes from 0, margin from 1, image resource from 2, rotating from 3, angle from 4 and direction from 5. The comment above the method admits that this only works while the styleable declares the attributes in exactly that order. Nothing enforces the order. A reorder in the attrs resource would compile fine and then hand getDimensionPixelSize or getBoolean the wrong slot. Depending on the slot types, that gives wrong behaviour or a runtime type error.

The fix is to use the generated index constants, R.styleable.rotatecircleimageview_circle_color, _circle_margin, _circle_image, _circle_rotating, _circle_angle and _circle_direction. aapt derives these from the declaration, so they always match. I could keep the literals and just strengthen the comment, but that still relies on people reading it. Named constants also make each call say what it reads. The defaults stay as they are: Color.BLACK, R.mipmap.simple_singer_icon, dip2px(context, 0), 0.8f, 0 and false. The old comment becomes a short note that the method reads the circle_ attributes. I still need to check that the attribute names in the styleable really carry the circle_ prefix, since those constant names depend on it.

Two small cleanups sit nearby. In the redraw path, handler.postDelayed(invalidateTask, 34-18) evaluates to 16, and the comment already says 16 ms. Writing 16 directly removes the puzzle and does not change the timing. In the measure path's non-square branch, sourceBitmap is cast to Bitmap before createScaledBitmap. Assuming the field is already a Bitmap, as the square branch's uncast call suggests, the cast is redundant and can go. The scaling expression itself stays as it is.

For a test, I would inflate the view from XML with non-default values for all six attributes and assert that each one lands in the right field. The key check is that the colour, margin, angle, direction and rotating state match what was set. A stronger test would reorder the styleable declaration and confirm the results do not change. Beyond that, an instrumentation check that rotation still reposts at 16 ms while rotating is true would cover the timing cleanup.